When this crafting screen runs, it copies each input slot (0 through 7) into its matching output slot (10 through 17). Anything already sitting in an output slot, such as a result the player never took out, is simply overwritten and vanishes. Players lose items with no warning. Any item that is occupying an output slot should go back to the player before the new result is written, so nothing disappears. The same fix is needed in the sibling crafting procedures that share this copy-to-output step, so all of these screens behave the same way.

Right now each of the eight blocks in this procedure works the same way. It takes the item in input slot N through the `VeldeniaModMenus.MenuAccessor`, copies it, and sets the count from `getAmountInGUISlot(entity, N)`. Then it calls `set` on output slot N+10 with that copy, followed by `containerMenu.broadcastChanges()` so the client sees the update. The `set` call replaces the slot contents outright. Whatever was in slots 10 through 17 beforehand is discarded and never handed back to anyone. That is where the item loss comes from.

The fix has to take effect before the `set` call, because once the slot is overwritten the old stack is unreachable. In each block I'll read the current item from the output slot, copy it, and pass it to the player's `getInventory().placeItemBackInInventory(...)`. Only then will I write the new stack. The player variable is already bound in each block (`_plr11`, `_plr15`, and so on up to `_plr39`), as is `_menuacc`, so no new lookups are needed. I use a copy because `placeItemBackInInventory` probably shrinks the stack it is given as it distributes it. Handing it a copy keeps the slot's own stack untouched until `set` replaces it a moment later.

I considered other options. I could skip the copy when the output slot is occupied, but that silently blocks crafting and leaves the player unsure why nothing happened. I could merge into the existing stack when the items match, but that does not cover differing items and adds branching to eight near-identical blocks. Returning the old stack to the inventory is one line per slot. It matches what players expect when a container gives back leftovers, and the same line can go unchanged into the sibling procedures.

On edge cases: when the output slot is empty, the copied stack is empty and `placeItemBackInInventory` should do nothing. I still need to confirm that the version we build against handles an empty stack gracefully. When the inventory is full, that method probably drops the remainder in the world near the player rather than deleting it, which is acceptable, but I want to verify it. Slots whose input count is 0 still reach these blocks only if the surrounding conditions allow it. I'm not changing those conditions, so when the return happens stays tied to the existing checks.

Other procedures do the same copy-to-output step and need the identical guard on slots 10 through 17. These are `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, and likely others of the same pattern. Each names its player and menu variables differently, for example `_plrInv`, `((Player) entity)` and `_player`, so the call has to be adapted to whatever is in scope there. If the fix lands in only some of these screens, item loss continues in the rest, so I'll go through all of them together.

A test should place a known item in output slot 10, put an item in input slot 0, and trigger the procedure. It should then assert that the old item is now in the player's inventory and that slot 10 holds the new copy with the expected count. A second case should start with empty output slots and confirm the inventory is unchanged. A third should fill the inventory first and check that the displaced item is still recoverable rather than lost.